The shared view helpers have been reorganised. The attribute-reading and padding utilities now live elsewhere, and several helpers in the string, parcel, view and inset-decoration utilities have new names. CsTextView still calls the old locations and names, so it no longer lines up with the helper API and probably will not build. It should use the reorganised helpers, just as the other custom views and rows do, and its behaviour should stay exactly the same. That covers attribute loading, scroll clamping on restore, parcel writing and HTML rendering.

CsTextView relies on four shared helpers. Both constructors use AttributeReader to obtain styled attributes, one from the context alone and one from an AttributeSet. The restore path clamps scrollX and scrollY against the scroll range minus the measured size and AttributeReader's horizontal and vertical padding. The saved state writes the nullable scroll axes with ParcelUtils.writeIntegerValue. setHtml(String) converts markup through StringUtils.htmlToSpanned. These are the same helpers that CsImageView, CsLinearLayout, HeaderListView, DesiredSizeView, PermissionActivity and the row classes now reach under new homes and names. The obtain and padding statics are reached through TabOrderViewGroup. The nullable-Integer writer is writeIntegerObject, and the HTML converter is fromHtml.

I am repointing every call to the new names rather than adding local forwarding shims. The rest of the codebase is moving together, and a private alias in one view would only hide the inconsistency. Each replacement keeps the same arguments, so the semantics should carry over unchanged. That assumption still needs a check against the new implementations. The parcel write order matters most. It must stay scrollX, scrollY, caretFocused, and the parcel constructor has to read with the matching nullable-Integer reader, since null marks an axis that was not saved. I also need to confirm that the read side uses a name that pairs with writeIntegerObject.

Tests should cover a few cases. The saved state should round-trip with each scroll axis both null and non-null. A restored scroll position beyond the range should be clamped to the range minus size and padding, and never below zero. setHtml should still yield styled spans. Any remaining references to the old names elsewhere need a search too.